The period-range picker dialog no longer builds against the reworked shared UI pieces it depends on. The custom tab bar's selection listener, the tab view's binding, and the helper that restyles the date picker's spinner dividers have all changed shape, and the dialog still uses the old forms. It should compile again and behave exactly as before: reselecting a tab jumps the picker to that tab's stored date, each tab shows its date label, and the day, month and year spinners keep their custom divider.

The dialog subclasses MessageDialog and, in onViewCreated, installs a tab listener on binding.tabLayout whose onTabReselected moves the picker to the start date for tab 0 and to the end date otherwise. It fills each tab's label by index from dateTexts and, for the date picker, looks up the day, month and year NumberPickers and restyles their dividers. The logic is fine. It breaks only because the shared code changed underneath it. CustomTabLayout.OnTabSelectedListener is now a class that has to be constructed, not an interface. The tab view's binding names its label `title` where it used to be `text`. The divider styling now lives on DialogHelper as a function that takes the picker, replacing the NumberPicker extension setDividerDrawable.

I'm adapting the call sites rather than reintroducing the old extension or adding an interface shim. The other fragments that use CustomTabLayout, such as the ranks and scheduled-jobs screens, are moving to the same constructor form. One consistent API is better than two. The lookups still rely on the non-null assertions, so a missing spinner id fails as loudly as it did before. The label loop still assumes tab 0 is the start date and tab 1 is the end date. Focus blocking is untouched.

Beyond compiling, a test should confirm that reselecting tab 0 and tab 1 moves the picker to the start and end dates, and that both tab titles show the formatted dates. I should also check that the dividers still render on all three spinners.